The load-line wheel listener still reads the old generic curve names, showFit, fitColor and fitColorButton. Those names no longer say which trace they control. It should read the load line's own show flag, colour index and colour button, so the names match the renamed fields in PaintKIP and the other per-trace listeners.

Right now LoadLineWheelListener consumes the wheel event. It acts only when paintKip.showFit is true. It then steps PaintKIP.fitColor through the preset colours, with a custom colour of -1 starting from index 0. The sum is wrapped with ((index + rotation) % n + n) % n, so it stays non-negative when the wheel turns backwards. It recolours fitColorButton and repaints. The trouble is naming only. PaintKIP's per-trace fields are being renamed to what each trace actually draws, as plate became triodeModel and screen became ipPlusIg2. So this listener has to use showLoadLine, loadLineColor and loadLineColorButton.

I keep the step-and-wrap logic exactly as it is and change only the identifiers. LoadLineMouseListener needs the same rename, so a right-click edits and stores the same colour. I still need to check that PaintKIP declares these fields with the matching static or instance form. showLoadLine should be an instance field and the colour fields static. A test should check that scrolling while the load line is hidden changes nothing. It should also check that scrolling up from index 0, and from -1, wraps to the last colour.